The two deprecated `inflate` overloads in `FragmentQuestionTypeDropdownBinding` wrap their return value in an explicit cast to the binding type that does nothing. The same noise appears in the choice and checkboxes bindings and in a few fragments and helpers. I want these redundant casts gone so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

Both deprecated `inflate` methods call `ViewDataBinding.<FragmentQuestionTypeDropdownBinding>inflateInternal(...)` and then cast the result to `FragmentQuestionTypeDropdownBinding`. The call already supplies that type argument, so the generic method returns that type and the cast is a no-op. It adds clutter and likely triggers a redundant-cast lint. I will drop the cast and keep the explicit type argument. Without the argument, inference from the return type would probably work too, but keeping it leaves the call matching how the rest of the binding reads.

Nothing at runtime changes. The arguments stay as they are: the layout id, `root`, `attachToRoot` and `component` in the first overload, and `null`, `false` and `component` in the second. The comments stay too. The same cleanup goes into the choice and checkboxes bindings. It also covers a few other places where the static type already matches: the `_source` argument passed to `changeActivity` in `ChangeActivityHelper`, the `records.get(position).get("code")` call in `CourseSearchFragment`, and the `feedArray.getJSONObject(i)` call in `OpendayinfoFragment`. No new test is needed. A successful compile shows each expression already has the target type, and existing inflation behaviour should be unaffected.